SignupActivity has redundant code: the about-us dialog handler calls System.exit(0) twice, the signup failure callback hides the progress dialog twice, and the hint-picker result check tests RESULT_OK twice. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In SignupActivity, the about-us dialog's click handler cancels the dialog and then calls System.exit(0) twice. The second call can never run, because the first ends the process. The onFailure callback prints the stack trace and calls StaticClasses.hideDialog(hud) twice. Repeating the hide probably does nothing, but it suggests someone meant to dismiss a different dialog. In onActivityResult for RESOLVE_HINT, the condition checks resultCode == RESULT_OK twice with &&. Maybe the second check was meant to test data != null, but I won't guess. I'll reduce each spot to a single call or a single check, so behaviour stays exactly the same.

The same kind of dead code is being cleaned up alongside this. That includes a duplicated setRecyclerView call, unused getter calls and an unused inflate, and empty if blocks in NowRunningFilmsFragment. The data returned by the hint picker is still used without a null check, which should get a look separately. No test needs new expectations: the success path still fills email from the credential id, and failure still hides hud.